The speed and distance chart view holders in the profile adapter label their axes through formatter objects with names like ProfileAdapterSpeedChartViewHolderBindClosure2 and ProfileAdapterDistanceChartViewHolderClosure2. The names describe where each formatter happens to sit, not what it does, and the two charts use separately named objects for what looks like the same formatting. Give these formatters names that say what they produce, and have both charts share them. How the labels look on either chart must not change.

Both chart view holders in ProfileAdapter set things up the same way. Each calls setVerticalSections(12, …) with an Int-to-String formatter for the month labels on the x axis, and each sets yAxisLabelsProvider to a Float-to-String formatter. Today those formatters are objects named after their position in the code, such as ProfileAdapterSpeedChartViewHolderBindClosure2 and ProfileAdapterDistanceChartViewHolderBindClosure3. From these names a reader cannot tell what the labels will look like. The speed chart and the distance chart also point at different objects for what is probably identical behaviour. The distance month formatter returns the upper-cased first letter of DateTimeUtil.formatMonth(value), using Locale.ROOT. The speed y-axis formatter formats the value as "%.1f".

I will rename the object that gives the month initial to MonthInitialFormatter and the one that gives one decimal place to OneDecimalFormatter. Both view holders will then use these two. I am not writing new lambdas inline at each call site, because shared named objects keep one definition per format and make the intent clear where they are used. The speed chart's own month closure and the distance chart's own y-axis closure probably become unused after this. Before I delete them I still need to check that their bodies really match the shared ones, for example the same "%.1f" pattern and the same month initial logic, so the labels stay the same.

Other files that mention the old names need updating too, and unused closure files should be removed. A test should check that MonthInitialFormatter gives a single upper-case letter for month indices across the 0–24 x range, including wrap-around, and that OneDecimalFormatter gives exactly one decimal place. Note that "%.1f" uses the default locale, so the decimal separator can differ between devices.